LoadedForecast, the loaded state of the confidence screen for one city and one date, implements ForecastResult. In the build that type is the detail screen's calibration, so the confidence screen's state is mixed up with another screen's. The confidence screen needs a state type of its own, with its day summary typed as DayOutlook.

Today LoadedForecast implements ForecastResult, and its dayConfidence field and constructor parameter are typed DayConfidence. ForecastResult is really the detail screen's calibration, which CityDetailViewModel builds, so anything that matches on the confidence screen's state is looking at a type that belongs to another screen. I will introduce a separate, empty ConfidenceUiState interface for the confidence screen and have LoadedForecast implement it. Retyping ForecastResult in place would disturb the detail screen, so I leave it alone. I also switch dayConfidence to DayOutlook. I keep the field name, and I keep the null checks on city and date as they are.

Callers still need a look. ConfidenceForecastCollector refers to the loaded and error forms as ConfidenceLoaded and ConfidenceError, so any error type and every place that builds or matches on ForecastResult for this screen probably has to move to ConfidenceUiState as well. Anything that passes a DayConfidence into the constructor has to pass a DayOutlook instead. A test should pin down that LoadedForecast is a ConfidenceUiState, that the constructor keeps the DayOutlook it is given, and that it still rejects a null city or date.